In the image status screen, the local folder variables carry names that do not match the folders they point to. In the "wb" case a WhatsApp Business folder is called waStatusDir. In "wball" the plain WhatsApp folder is called whatsappbsDir. This misleads anyone reading or debugging the folder scan. The names should say which app's folder each one holds, and behaviour must stay the same.

In the "wb" branch, the File built from the WhatsApp Business statuses path is named waStatusDir, which reads as plain WhatsApp. In the "wball" branch it is worse: whatsappbsDir holds the plain WhatsApp path, and the Business folder that gets appended is the colourless waStatus2Dir. The names were probably given loosely as cases were copied. Someone checking the merge order of "wball" has to reread each path string to know which list comes first. I'm renaming the variables to businessStatusDir, whatsappDir and businessDir. A helper or a path constant might be tidier, but a pure rename keeps behaviour fixed. In "wball", collectImageFiles for the WhatsApp folder is still assigned first, and addAll then appends the Business folder's files, as the existing comment describes.

The video status fragment has the same branches with equally unclear names, such as waStatusDirs, waStatus1Dir and waStatus2Dirs. I'll give it the same new names so both fragments read alike. Nothing else should change. A test, if one exists, should confirm that "wball" still lists WhatsApp entries ahead of Business ones, and that "wb" still reads only the Business folder.